When a search's results are still being diffed in the background and a newer, empty search comes in, the list can end up showing the stale results instead of staying empty. Results from an older search must never overwrite a newer replace. The diff also should not depend on the adapter's data staying untouched while it runs. Add a test that pins this down.

Today ReplaceAdapter.replace clears mData at once and calls back synchronously when the update is empty. Otherwise it starts an AsyncTask whose doInBackground diffs mData against the new list, and the existing comment admits this stays correct only while mData is untouched until onPostExecute. If a non-empty replace is followed by an empty one, the empty call clears mData right away. The earlier task then finishes, swaps in its list and dispatches its updates, so the stale rows come back. It has also been reading mData on a background thread while the main thread cleared it.

I'm adding an mDataVersion counter that each replace increments, and that includes the empty path. onPostExecute drops its result when its captured version no longer matches. Both lists are copied before the task starts, so the diff never touches live mData and does not hold the caller's list. I could cancel the previous AsyncTask instead, but cancellation is racy with a post that is already queued, and the version check covers that case too. For the test, in Search2ActivityTest, I run ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs inline while onPostExecute stays queued on the main looper. Then I replace with one PictureBean, replace with an empty list, idle the looper, and assert getItemCount() is 0.